In the joint (spouse) 730 settlement, the offset between the declarant's and the spouse's F24 balances gives wrong amounts. The declarant's debit must be reduced by the spouse's F24 credit, and the spouse's debit by the declarant's F24 credit. Both sides have to be judged and offset on the same F24 basis so the amounts to pay come out right.

The compensation step has two checks. The first lowers tot_F24_Dichiarante, the declarant's payable amount, when the declarant owes and the spouse has a credit. The second lowers tot_F24_Coniuge when the spouse owes and the declarant has a credit. The spouse side already uses saldoContabileConiugeF24. The declarant side uses saldoContabileDichiarante, which probably is the overall accounting balance and not the F24-relevant one. So the sign check and the amount taken off the spouse's debit rest on a different basis than the spouse's. That can trigger the offset when it should not, skip it when it should apply, or subtract the wrong amount.

The fix is to use saldoContabileDichiaranteF24 in both conditions and as the amount subtracted from tot_F24_Max_Coniuge. The Math.max floor at zero stays as it is. I still need to check that saldoContabileDichiaranteF24 is set before this point. Tests should cover a case where the declarant's plain balance and F24 balance differ in sign. They should also check the comment's examples: 100 owed against a credit of 30 leaves 70, and 20 owed against 30 leaves 0, in both directions.